Two problems on the record playback screen. If a checked record's file disappears before sharing, sharing should stop with the usual share-failure message and no share screen should open. And when many records share the same save time, the list should still load every record with the newest first, instead of failing or coming out in the wrong order.

When several records are checked and shared, they are probably zipped first and then handed to a share intent. I suspect a file missing at zip time is either skipped or throws an error that is never caught. Either way the user may get an incomplete archive or a crash instead of the share_failure toast. I want a missing source file to fail the whole zip step, and that failure should go to the same path that shows share_failure. The share activity should not start in that case. The test checks one item, deletes its file (AUDI_c.x431), presses share, waits for a toast, and asserts both the text and that no activity was started.

The ordering problem probably comes from the comparator used for the list. My guess is it never returns zero for equal timestamps, so it breaks the sort contract. Java's sort can reject that once the list is large enough. So I want the comparator to order by save time and return 0 on ties, rather than adding tie-break hacks. The test builds 60 extra records across three shared times, giving 63 rows. Since ties may fall in either order, it only checks that the first row is from the latest time and the last row from the earliest.